The native player composable `LeitorNativo` carries dead code. It has an unused `PlaybackException` import, and it keeps a `link` state that is written on every fetch but never read. This leaves compiler warnings and adds a recomposition-triggering write that serves no purpose. The player should be cleaned up with its behaviour unchanged.

In `LeitorNativo`, `link` is a `remember(playerUrl)` mutable state. It is assigned the fetched URL `u` just before `player.setMediaItem`, and as far as I can tell nothing reads it, probably a leftover from when the UI showed or reused the link. Writing to Compose state that nobody observes is harmless but misleading. The `PlaybackException` import is also unused. I'll delete both. The retry logic stays untouched: the `pedido` counter, the `reinicios >= 4` check and the `falhou()` call. Because `u` already goes straight into the `MediaItem`, playback doesn't depend on `link`.

Before deleting, I need to check that no listener or other part of the function refers to `link` or `PlaybackException`. If either is used, the build will fail. A few other files get the same kind of unused-import cleanup (`WorkInfo`, `setValue`). No new test is needed. Existing playback and retry behaviour should stay the same, and a successful compile with fewer warnings is the check that matters.